The generated Moshi adapters for the GraphQL product types (GraphqlProductResult, GraphqlProductResponse, GraphqlProductNotice, GraphqlOffer and others) throw their required-field errors through an opaque helper, za.b_2, called as v and m. Nobody reading an adapter can tell what these calls do. The adapters should instead use Moshi's own null and missing-property error helpers, so the code reads clearly and depends on the library and not on an unexplained local class. Parsing behaviour should stay the same.

In GraphqlProductResultJsonAdapter, fromJson reads cookie, count and products through selectName. When a field adapter returns null, the code throws b_2.v(name, jsonName, reader) right away. After endObject, any field still unset throws b_2.m(name, jsonName, reader). The class comments already describe this contract: a JSON null fails at its key, and an absent key fails after the whole object is read. GraphqlOfferJsonAdapter's KDoc even calls za.b_2 by name. The names v and m say nothing about their purpose. From how they are called, they probably match Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments and are what Moshi codegen emits.

I'll swap the import to com.squareup.moshi.internal.Util and change each call site. I'm not adding a local wrapper, because that would just be another indirection like b_2. The argument order and the throw points stay as they are, so timing doesn't change: a null throws at its key, and an absent key throws after endObject. I still need to confirm that b_2's messages and exception type match JsonDataException from Util. The same swap applies to the sibling adapters, and the GraphqlOffer KDoc needs updating. Once nothing references za.b_2, it can probably be deleted. Tests should pin down that an explicit null and a missing key each throw JsonDataException, and that the message names the field.